Two resource and decoding problems in the DateFormatter helpers need fixing. Reading contacts leaks a phone-number cursor for every contact except the last one. Importing a vCard reads the file one byte at a time, so names with accented or other non-ASCII letters come out garbled, and the stream is never closed. If the file cannot be opened, the import crashes. Imports should decode UTF-8 correctly, release what they open, and yield no cards rather than crashing.

In the contact reader, every iteration opens a new `phones` cursor and assigns it over the previous one. The existing comment admits that only the last cursor gets closed, in the finally block, so every earlier contact's cursor leaks. The simplest fix is to close `phones` right after its numbers are collected and set on the `contactEntry`. I keep the finally block as it is, because it still covers a cursor left open when something fails mid-read. I also need to check that the finally block tolerates closing an already-closed cursor for the last contact. Android cursors normally allow this, but it is worth confirming against the test provider's `MatrixCursor`.

In `parseVCards`, `stream.read()` returns raw bytes and each one is cast to a char, so a multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` decodes it properly. I could buffer the reads too, but character-by-character reading through the reader is enough for correctness. Closing the reader also closes the underlying stream. If `openInputStream` throws `FileNotFoundException`, the stream is currently null and the read loop dereferences it. Returning an empty `ArrayList` there is clearer than carrying on. One edge case remains: the reader is closed only on the success path, so an `IOException` mid-read still leaves it open.

Tests should use the test phone book provider, record every numbers cursor it hands out, and assert that all of them are closed after reading contacts. A vCard test should include a non-ASCII name, and another should cover a URI that cannot be opened, expecting an empty list.